Payment types and job statuses are written as bare numbers across the payment screens, for example def_payment_type = 2 when saving account details. The meaning is hidden and the values can drift apart between screens. They should read as named values everywhere.

Right now saveAccountDetails in this account activity sets settings.def_payment_type = 2 and then copies the account name, username and password into Settings. Nothing at that line tells a reader that 2 means account. The sibling screens do the same thing with bare numbers. The card screens write 1. The pay-type activity writes 0 for cash. The card-pay progress dialog compares job status against 7 and 6. Those meanings only live in people's heads.

I'm replacing the 2 with SeldalioDefs.PAYMENT_TYPE_ACCOUNT, which also means importing com.seldalio.conf.SeldalioDefs. I'm using constants in the shared conf package rather than a local constant per class. With a local constant, every activity would keep its own copy and the copies could still diverge. The constant has to keep the value 2, because stored settings and server exchanges probably depend on it. Because of that, behaviour stays identical. A test should check that PAYMENT_TYPE_ACCOUNT equals 2, and that saving an account still persists that type.